The filter-opening click handler in MainActivity still uses vague field names (`startIndex`, `startsWith`, `raag`, `taal`, `laya`), and they don't match the extra keys it sends to FilterActivity. Rename them so each field clearly says what it holds, without changing behaviour.

Right now OpenFilterClickListener.onClick reads MainActivity.startIndex into a local, builds an Intent for FilterActivity with flag 67108864, and puts the activity's startsWith, raag, taal and laya fields under the extras "selectedAlphabet", "selectedRaag", "selectedTaal" and "selectedLaya". Then it starts the activity with request code 101. The field names don't match the keys, and startIndex reads like a running position when it is a static default. That makes the filter round-trip harder to follow.

I'll rename the MainActivity fields to selectedAlphabet, selectedRaag, selectedTaal and selectedLaya so each matches its extra key. I'll rename the static to DEFAULT_VALUE. The extra keys, flag and request code stay as they are, so FilterActivity receives exactly what it did before. The declarations in MainActivity change too. Every other reader and writer, probably the onActivityResult handling and any reset logic, still needs a look so nothing keeps the old names. The local startIndex in onClick isn't used in this method, so I leave it. A check should confirm that opening the filter still passes the current selections under the same four keys.